The DJ name screen's view model takes a constructor argument called `scope` that carries an injected CoroutineScope. Inside a Koin definition this reads as though the Koin Scope were being passed. The argument should be named so that its meaning is obvious.

ChooseDJNameViewModelDefinition implements invoke(scope: Scope, parameters). It builds ChooseDJNameViewModel with named arguments, and one of them is `scope = scope.get<CoroutineScope>()`. The word "scope" therefore means two things on the same line. A comment already warns that the argument gets a CoroutineScope from the graph and not the Koin Scope, which shows the name confuses readers. Renaming the parameter is better than renaming the invoke argument. invoke's signature follows Function2<Scope, ParametersHolder, ViewModel>, and other definitions probably use the same `scope` name. The view model's own name is the one that misleads. So I rename it to `externalScope` and update the comment to match.

The constructor parameter in ChooseDJNameViewModel has to be renamed too. Every use of it inside the class must change, as must any other call site or test that passes `scope =` by name. I still need to check for those. Behaviour does not change, so compiling is the main check. A test might confirm that the definition resolves the view model with the CoroutineScope taken from Koin.